The test `orderConfirmedClosesIntoTrackingOfTheOrder` in `CartSummaryActivityTest` no longer matches the order-confirmed screen. Its `R.id.toolbar` is now the design-system `ElmedexToolbar`, but the test still looks it up as an AppCompat `Toolbar`. The test should read the "Order confirmed" title from the toolbar the screen really uses, so it keeps passing and keeps checking that title.

The test builds `OrderConfirmedActivity` through Robolectric. It then calls `findViewById<androidx.appcompat.widget.Toolbar>(R.id.toolbar)` and checks that `.title` equals "Order confirmed". The `R.id.toolbar` view is probably now `com.elmedex.linemanshared.common.view.linemandls.ElmedexToolbar` in the layout. That would fail the generic cast, or the check would read the wrong property, unless the new class extends AppCompat's `Toolbar`. I should confirm that in its source.

The smallest fix is to change the type parameter to `ElmedexToolbar` and keep the `.title` assertion. I need to check that `ElmedexToolbar` exposes a `title` that returns the text the activity sets. The test should still pin the title text, then advance the main looper by one second and check that the next started activity is `FoodOrderTrackingGraphActivity`. That part of the test does not change.